The profile screen shows a wrong location when a user has a city but no state. Instead of a clean "Pune, India" or "Pune", the text keeps a dangling separator after the city. The location line should read naturally for every mix of city, state and country.

Right now `cityName` is built as the city plus ", " whenever the city is longer than one character. The state is then appended straight onto it, so a missing state leaves `cityName` as "Pune, " with a trailing comma and space. That value passes the `length() > 1` check, and the country branch below probably joins it with its own separator. The result is stray punctuation such as "Pune, , India", or "Pune, " when there is no country. I fix it where the two parts are joined. When `city_State` is empty, I strip the trailing ", " from `cityName` instead of appending. Otherwise I keep the old concatenation. The suffix is only added on that path, so only the end needs anchoring. The comment gets the city-and-country example added.

Tests should cover five inputs. City and country should give "Pune, India". City alone should give "Pune". State and country should still give "Maharashtra, India". All three should give "Pune, Maharashtra, India". A city of one character should still be treated as missing.